The login screen's binding class is still written against a set of unclear short names (C, G, t, x, z, E, H, I, w1.i.B, ObjectHolder, I_2, x_2) rather than the androidx data binding API that its base class extends. That makes it hard to read and hard to maintain, and it does not fit the cleaned-up LoginBinding base class or the login fragment. The class should be written against the real ViewDataBinding, LifecycleOwner and MutableLiveData API. Its behaviour should not change: the same views, the same live-data fields, the same included progress view and the same dirty-flag handling.

Today LoginBindingImpl extends LoginBinding, and LoginBinding extends androidx.databinding.ViewDataBinding, but the implementation talks to its parent through names whose meaning is unclear. The constructor maps bindings through w1.i.B. It hooks the progress include up by setting progressBinding.j = this behind a null check, and then calls H(view) and z(). The override C(localFieldId, fieldId, object) handles field changes. G takes an x_2 owner, t() runs the bindings, x() reports whether bindings are pending, and z() invalidates everything and then calls E(). Inside t(), the view-model fields are typed I_2, are registered through I(n, field), and are read with d().

The mapping onto the framework is direct. B is mapBindings, and ObjectHolder is ViewDataBinding.IncludedLayouts. C is onFieldChange and G is setLifecycleOwner. t, x and z are executeBindings, hasPendingBindings and invalidateAll. E is requestRebind, H is setRootTag, and I is updateLiveDataRegistration. Calling u() on the child becomes executeBindingsOn, and writing the j field becomes setContainedBinding. I_2 becomes MutableLiveData with getValue(), and x_2 becomes LifecycleOwner. Since LoginBinding already passes (dataBindingComponent, view, 5) to the real superclass constructor, the subclass has to override the real signatures, or the overrides will not match at all. I could keep the short names and wrap them in thin adapters, but that only hides the mismatch, so I am renaming straight to the framework API.

Two signatures need care, because here the parameter order matters, not just the names. IncludedLayouts.setIncludes takes the layout-name array before the index array. So the call in the static block has to become (0, names, {7}, layoutIds) and not keep the old (0, {7}, names, layoutIds) order. onFieldChange is declared as (int localFieldId, Object object, int fieldId) and is protected. I will keep the parameter names, so the body that branches on localFieldId and fieldId stays untouched, and only the header order and the visibility change. executeBindings also becomes protected, to match the parent.

I also need to keep the existing ordering in the constructor. mCallback4 and the phone FocusChangeListener must still be created before invalidateAll(), because executeBindings attaches them when bit 64 is set and invalidateAll assigns exactly 64. invalidateAll still assigns the flag rather than OR-ing it in, still invalidates the progress binding, and then requests a rebind. hasPendingBindings still checks its own flags under the lock before it asks the child. setLifecycleOwner still calls super before it forwards the owner to progressViewBinding. The old explicit null check around the progress binding goes away; setContainedBinding probably tolerates null itself, but I should confirm that in the library. The child run at the end of executeBindings still happens on every pass.

The surrounding code has to agree with these names. LoginBinding already takes an Object component and the new super order. The fragment now uses viewModel, emailInput, passwordInput and loginButton on the binding, so those field names have to line up with what this class sets. The comments that mention z(), t() and I(...) should refer to the new method names, so that the mask explanations (126, 100, 104, 112) still read correctly. The ObjectHolder import goes, and so do the two lifecycle imports.

A test should inflate the login layout with a view model and a lifecycle owner attached. It should check that changing emailError and passwordError sets the error text on emailLayout and passwordLayout, and that changing email and password updates the inputs. It should also check that hasPendingBindings turns true after invalidateAll, and false after executePendingBindings, including through the progress child. The included progress view has to resolve at index 7 as a RelativeLayoutBindingImpl, which shows that the swapped setIncludes arguments are right. Finally, the lifecycle owner set on the login binding should reach the progress binding.